The flash-buy test for the 清单 list only checks that the second goods row starts inside the list. A row that is clipped at the bottom still passes. The test should confirm that both chosen goods rows are fully visible within the list, not just partly on screen.

The wait condition in the FlashBuyTest 清单 check needs the `bottom_menu` RecyclerView to be shown with exactly two children. It also needs the second child's top at or below the first child's bottom, and the second child's top less than `rows.getHeight()`. That last part only proves the second row begins inside the list. If the list is too short, the row can hang past the bottom edge and get cut off, and the test still passes. The user-facing promise is that each chosen goods row is wholly readable, so the assertion should reflect that.

I'm changing the bound to the second child's bottom being at or under the list height. The `<=` matters because a row that ends exactly at the edge is still fully visible. The ordering check against the first row stays as it is. The comment gets updated to say the row is whole. No production code changes here. If the layout currently clips the row, this stricter wait will time out and expose it.